Two problems in HttpClient. Downloading a binary file leaves the network stream open after the bytes are read, so connections leak. And when a server answers 301, 302 or 303 with a relative Location header, the redirect is not followed properly. Binary downloads should always release their stream, and relative redirect targets should work.

In retrieveBinaryFileFromURL I get an InputStream from retrieveStreamFromConnection and hand it to readBytesFromStream, but nothing ever closes it. I want the close to happen whether or not reading throws, so I put it in a try/finally around the read rather than closing after a successful return. I don't rely on readBytesFromStream closing the stream itself; I still need to check what it does and whether other callers have the same gap.

For redirects, retrieveStreamFromConnection uses the raw Location header as the new URL. A relative value such as a path alone is not a usable absolute URL for prepareConnection. Resolving it with new URL(conn.getURL(), location) fixes that, and it leaves absolute locations unchanged. Using conn.getURL() as the base rather than the original url string matters across chained redirects. A missing Location header will probably still fail, just differently. Tests should cover a relative-path redirect and confirm the stream gets closed.